PlaylistPlayAction starts playback through CollectionHelpers2.b0 and CollectionHelpers2.l0. These names say nothing about what they return, so the behaviour of each play mode is hard to check. The rest of the codebase is moving off CollectionHelpers2 onto the standard Kotlin collection functions. This class should do the same. Play from the start should still begin with the first song, and shuffle should still set SHUFFLE and begin with a random song. The empty-list handling should not change.

Today the three branches of the switch pick the starting song through opaque helpers. Modes 0 and 1 call CollectionHelpers2.b0(list), and the class comment describes that as where they start. The default branch sets MusicPlayerManager.playMode to PlayMode.SHUFFLE and then calls CollectionHelpers2.l0(list). From the comment, b0 is probably "first" and l0 is probably "random element". The default branch already sets up kotlin.random.Random.Default in a local that is never used, which fits l0 being a random pick. Other classes are already being moved from these helpers to CollectionsKt calls such as toList, take, plus and joinToString. So I'll swap b0 for CollectionsKt.first and l0 for CollectionsKt.random(list, Random.Default), import CollectionsKt and Random, and update the class comment to match. I'm using the standard functions rather than wrapping the helpers, because the goal is to drop CollectionHelpers2 entirely.

I need to keep the edge cases as they are. Mode 0 has no empty check, so first() will throw NoSuchElementException on an empty list. I still need to confirm b0 did the same. Mode 1 and the default mode only act when the list is non-empty, so random() can't throw there. A test should check that mode 0 and mode 1 pass the first song to playFromList, that the default mode sets SHUFFLE and passes some element of the list, and that an empty list does nothing in mode 1 or the default mode.